The XPopup library is imported under the alias PopupBuilder in many files, including the gender selection dialog. The alias hides which library is in use and makes the code harder to search and read. Popups should be built through XPopup under its own name everywhere.

Right now the gender dialog's companion start function imports com.lxj.xpopup.XPopup under the alias PopupBuilder. It then calls PopupBuilder.Builder(context) and chains dismissOnBackPressed(false) and dismissOnTouchOutside(false). The same alias appears across many other dialogs, activities and helpers, such as MakingAct, MineWorkFragment, EventTracker4 and Ad4CloseVipDialog. A reader has to look up the import to learn that PopupBuilder is really XPopup. A search for XPopup usages also misses these call sites.

I'll drop the alias and use the real name, XPopup.Builder(...), at every call site. The builder chains stay as they are, so popup behaviour does not change. This only works if no file has some other symbol named XPopup that would now clash, so I still need to check for that. Every file that uses the alias has to change its import and its call sites together, or the build breaks. The test is simply that the project compiles and these dialogs still show as before.